The confirm-delete dialog on the contact screen does not work today: its builder calls do not match the dialog library's API. Deleting a merchant should ask first, with a hint title, the merchant's name in the message, and confirm and cancel buttons. Confirming removes the merchant and its messages.

Right now showDeleteDialog chains methods on MaterialDialog.Builder with unclear short names: gb, ai, gp, gx, a, bI and tY. None of them say what they do, and they do not line up with the builder's named methods. I want to use the library's own calls instead. title takes mm_hint. content takes the string from mm_contact_detele_content, formatted with getMerchantName(), which probably relies on a format placeholder in that resource. positiveText and negativeText take mm_confirm and mm_cancel. autoDismiss(true) keeps the dialog closing after a press, and show() puts it up.

The click handler is MMDeleteDialogCallback, which implements SingleButtonCallback. So onPositive is the hook to use, rather than a catch-all button callback, and cancel just dismisses. The AppResources string ids need to exist, and activity.adapter must be reachable from the callback's package; that still needs a look. A test should pin down two things. Confirming deletes the T_MERCHANT and T_MESSAGE rows for that userid and merchant_id, and drops the merchant from the adapter. Cancelling leaves both untouched.